The pool settings and finances classes now expose their state, inline errors, adapter listeners and a few named parameters differently. Callers such as the password change handler still use the old access forms and no longer compile. They need updating so the module builds again and behaves exactly as before.

Today applyPasswordChange waits 500 milliseconds, then reads usePassword through poolSettingsStateHandler.getCurrentState() and passes it to isPasswordTooShort. It adds or removes PASSWORD_TOO_SHORT on the view model's inlineErrors field. It always calls updatePassword, even when the password is too short. The state handler now exposes its state as the currentState property, and the view model's inline errors are reached through getInlineErrors(). I am switching to those accessors rather than adding compatibility shims, because the sibling callers move the same way: the name change handler, the save request, both settings fragments and the finances view model. The finances view model also has renamed named arguments (trackingOption, payoutType). The logic itself stays the same, including passing null usePassword when the handler has no state.

One thing still needs a look: getInlineErrors() should probably return the same mutable collection on every call. If it returned a copy, the add and remove calls would silently do nothing. A test should pin this down. Entering a short password should add PASSWORD_TOO_SHORT, and lengthening it should remove the error. The password should be stored in both cases. A null state should still reach the check as null usePassword.